The lesson history screen cannot get what it needs from its view model. It looks for the paged source, its paging config, the built paged list and the loading state under names the view model does not expose today. The history screen should be able to read all four so the list and refresh state display.

LessonLoader already keeps the pieces the history screen needs, but under its own names. It has pagedLoader as the paged source, stateFlow holding JobKey.defaultConfig(), and page, which I take to be the loading state. AllLessonHistoryActivity reads getViewModel().loadingState and observes a data LiveData, and the fields it uses do not exist under those names. I could rename the existing fields. However, other code in LessonLoader, such as the method that drops the last paged source, probably uses them, so renaming would spread the change further. I'd rather add public fields named historyDataSourceFactory, config and loadingState, all assigned in the constructor from the existing ones, so both names point at the same objects.

The data field stays non-final and is left unset in the constructor, because the paged list is built later from the factory and config. It is null until then, so I need to check where the activity assigns or reads it. loadingState must be assigned after page is set in the constructor, or else it would hold null. A test should check that loadingState is the same object as page and config is the same as stateFlow. It should also check that the activity's observers receive updates through the ObserverWrapper registrations.